In Field, getPlotByName and getPlantByName call their parameters plotNum and plantNum. These methods take names, not numbers, so readers could think a numeric identifier is expected. The parameters should carry names that match what the methods look up. The behaviour must stay exactly the same.

getPlotByName builds a query on the plot DAO. It filters on field_id equal to this field and on name equal to the argument, which is wrapped in a SelectArg, and it returns the first match. getPlantByName loops over the field's plant-level observations and returns the first one whose getPlant() equals the argument. Both compare against names, but the parameters are called plotNum and plantNum. That misleads callers and readers. It also clashes with the comment above the query, which is about quotes in the "name".

I am only renaming the parameters, to plotName and plantName, and I am not changing the signatures' types. The comment that mentions plotNum must change too, or it will refer to a variable that no longer exists. In Java, parameter names are not part of the call site, so no callers need to change. The SelectArg binding, the query, and the equality loop stay as they are. Existing tests should keep passing unchanged. A lookup by a name containing quotes and a lookup by plant name are worth keeping covered to confirm nothing moved.